In the bind handling of Bundler, the raw "endpoint" string from the extras is held in a local called `_endpoints`, right beside the field `endpoints`. The two are easy to confuse, and the parsed list is called `edpts`. The local names should say what each value is, with no change in behaviour, so the method is easier to read and maintain.

The method reads "device_token" and "endpoint" from the extras. It uses the endpoint string in the signature comparison when not `inited`. It then parses the string with `PushManager.endpoints` into an `ArrayList<Endpoint>` and copies that into the `endpoints` field as an array. The raw string lives in `_endpoints` and differs from the field only by an underscore, so a reader can easily take one for the other. I'm renaming it to `encodedEndpoints` because it is the unparsed string form. I'm renaming `edpts` to `list` because it is only a temporary before the array copy.

This is purely a rename within one method. The string concatenation passed to `md5String`, the parse call and the array copy keep the same operands in the same order, so behaviour is identical. Nothing outside this method refers to these locals. I'll make sure every use of the old names is updated so it still compiles. Existing bind tests should pass unchanged; no new test is needed for a rename.